When a mobile page is opened from another plugin's page through FormModel, the target page receives only its caption, page type and any custom params. It has no way to know whether it should show a title bar. Callers need to be able to ask for a title bar per page. Existing callers that pass no such choice should behave as if they asked for no title bar.

Today FormModel holds formId, caption and pageType. In showPage it builds a MobileFormShowParameter and copies the customParams map into it. It then sets "caption" and "pagetype" as custom params and attaches a CloseCallBack before showing the form. Nothing tells the opened page whether to render its title bar, so that page cannot decide. The new evaluate pages probably need that decision.

I'll add a final Boolean showTitle field and a four-argument constructor. The existing three-argument constructor will delegate to it with Boolean.FALSE, so current callers compile unchanged and get an explicit false. Callers could instead put the flag in customParams, but a named constructor argument sits alongside caption and pageType and keeps the parameter key in one place. showPage will pass it as "showtitle", set after the map copy, like the other fixed keys. That means it overrides any same-named custom param. Because the field is a Boolean, a caller could pass null, and the page would then see a null value. The receiving pages still need a look to confirm they read "showtitle". I'll update the showPage doc comment to match. A test should check that the shown form's parameter carries showtitle true when requested and false by default.